Every call to the ViewPager2 `bindTitle2Indicator` extension names its parameters differently, and the names don't agree across screens. We want one consistent set of parameter names that every caller uses: `selectedFont`, `normalFont` and `scrollBarColor`. The screens must keep looking the same, and the API should be easier to read and maintain.

`bindTitle2Indicator` now has one set of named parameters, so this call site must be updated to match. Right now the ChatRoomTopicClassificationFragment call passes the title, fragments, fragment manager, lifecycle, the two colours and the tab layout by position. It then passes `fontRes` and `scrollBarColorRes` by name, and those names no longer fit the shared parameter set. The positional arguments keep their order, so I only need to change the named ones. `scrollBarColorRes` becomes `scrollBarColor`.

The font is trickier. The old call gave one font, `hind_medium`. Now selected and normal fonts are separate. To keep the tab text looking the same in both states, I pass `hind_medium` as both `selectedFont` and `normalFont`. The other callers that want one typeface do the same thing. I should still check what the old `fontRes` did with the normal state, in case it didn't apply to both. A test or visual check should confirm that both tab states render in `hind_medium`, the scroll bar is white, and badges still bind in `post`.